The comment options sheet, with its block, unblock and other row actions, has to keep compiling and working while the video comments feature is reworked. The comment model and the options dialog fragment it depends on change shape. The sheet's labels and rows should look and behave exactly as before.

Right now the sheet reads the author's name through a Java-style getter, `comment.getUserName()`. It uses that name to format the BLOCK and UNBLOCK labels. In `show()` it also hands its `OptionsAdapter` to `CommentsOptionsDialogFragment` through `setAdapter(...)`. The comment model and that fragment are being reworked for the comments tab. They probably expose plain Kotlin properties now. From Kotlin, those getter and setter calls no longer resolve, so I switch to property syntax: `comment.userName` and `adapter = OptionsAdapter()`. I am not adding compatibility methods to keep the old calls alive, because that would only preserve a Java-shaped API that nothing else needs.

`LiveChatOptionsBottomSheetDialog` makes the same adapter call. It must keep passing its own `OptionsAdapter`, so its rows still use `bindView` and the fixed COPY and DELETE list. It needs the same edit. The behaviour should not move. BLOCK and UNBLOCK labels still carry the author's name, other options still use plain strings, and the shown fragment is still stored in `dialog`. A test should check that the block label includes the user name and that `show()` attaches this class's adapter.